The file-upload hook still builds its toasts through the old AppToast helper. When it turns down an upload, either because the active tab renders with the Webview engine or because the page is not a Facebook host, it should use the project's current toast builder. The non-Facebook message must still stay on screen as long as a long toast.

Today FileUploadHook reports two refusals with toasts. If the active tab resolves to BrowserEngine.Webview, it calls AppToast.makeText with string 2131362281 and shows it. If the host does not contain "facebook.com", it creates an AppToast for 2131362282, sets its longDuration field to true and then shows it. Other callers, such as BlobDataJsInterface, are moving to ToastBuilder.make, so this hook should move the same way and stop depending on AppToast.

ToastBuilder.make accepts a duration argument, so instead of mutating a flag after construction I pass 3500 ms directly for the non-Facebook message. I leave a comment noting that this matches the long-toast length. I still need to check that 3500 really is what the old longDuration flag produced, so the message is visible for the same time. The Webview toast keeps the builder's default duration. Both calls keep show(false). A test should cover both branches: the Webview tab and a non-Facebook host. It should pin the string id for each, and the 3500 duration for the non-Facebook case.